On the login screen, the logo and guide images (both portrait and landscape variants) and the margins around the UID entry field do not scale properly when the display scale factor is not a whole number. On a device where the scale is something like 1.5, the images come out at their unscaled size, as if no scaling were applied. When the scale is below 1, they and the margins collapse to nothing. The login layout should grow or shrink by the actual fractional scale so that it looks proportionate on every screen size and density.

In `scaleLayouts`, each of the four images (`logoImage`, `logoLandImage`, `guideImage`, `guideLandImage`) gets its layout width and height recomputed. The code multiplies the current value by `(int) ViewUtil.getScale(getActivity())` and passes the product to `ViewUtil.scaleValue`. The same pattern sets all four margins of `uidEditParams`, which is then also applied to `nameEdit` and probably to the other fields that follow.

The cast is the problem. Because it binds to `getScale` alone, the scale factor is truncated to an integer before the multiplication. `getScale` evidently returns a floating-point value, otherwise the cast would have no purpose. Any fractional part of it is thrown away. A scale of 1.5 becomes 1, so the dimension is left as it was. A scale of 1.9 also becomes 1. Anything below 1 becomes 0, which turns every width, height and margin into whatever `scaleValue` makes of zero, and that is probably zero.

The fix is to move the cast outward. The code should multiply the integer dimension by the floating-point scale first, then truncate the product to an int for `scaleValue`. This keeps the existing call structure and the existing `scaleValue` signature, which takes an int. I could add a helper in `ViewUtil` that takes the raw dimension and applies the scale internally, but that would touch another file. It would also need a check of how `scaleValue` is used elsewhere, and I'd rather keep this change local. I'm also keeping truncation rather than switching to rounding, because `(int)` truncation is what the rest of the code uses. Changing the rounding mode would be a separate decision.

Edge cases need attention. Layout params can hold negative sentinels such as MATCH_PARENT (-1) and WRAP_CONTENT (-2). If any of these views uses them, a fractional scale now yields values like -1.5 truncated to -1, or -3 truncated to -3. Under the old integer scale those sentinels were already being multiplied, so the risk isn't new. Still, with a fractional factor a sentinel can land on a different sentinel or on an arbitrary negative number. I should check in the layout XML that these views have fixed dimensions. Zero margins stay zero either way. With a scale of exactly 1 or another whole number, the result is identical to before.

I should also look at `ViewUtil.scaleImage`, which is called right after on `lanSearchButton`, and at any other caller that casts `getScale` the same way. This bug pattern is easy to copy. Any other spot doing `value * (int) ViewUtil.getScale(...)` probably needs the same correction. That is worth searching for, even though only this file is changing now.

A test should run `scaleLayouts` with a stubbed scale of 1.5 and check that a 100-pixel logo width reaches `scaleValue` as 150, not 100. It should also use a scale of 0.5 to confirm the dimension becomes 50 rather than 0. A margin case on `uidEditParams` with the same fractional factors covers the second code path. A whole-number scale should produce the same output as before, which guards against regressions on devices that were already correct.